When an uploaded zip of properties files is processed, any read or parse error leaves the upload's input stream and the zip stream open, because they are only closed after a successful run. Repeated failed uploads can leak file handles. Both streams should always be released, whether parsing succeeds or fails.

Right now getPropertiesByFilename opens the multipart file's InputStream, wraps it in a ZipInputStream, and walks the entries, loading each one into a Properties keyed by entry name. The only close is a single zipInputStream.close() after the loop. If getNextEntry or properties.load throws an IOException, control jumps straight to the catch, which rethrows it as an IllegalArgumentException, and nothing gets closed. A RuntimeException thrown inside the loop has the same effect.

I'll move both streams into a try-with-resources header so they close on every exit path. I declare the inner InputStream separately from the ZipInputStream so it still closes if constructing the wrapper fails. The manual close then goes away. The catch stays as it is, so callers still see IllegalArgumentException. The reader used for properties.load probably wraps the zip stream, so closing it per entry could end iteration early; I'll leave it unclosed on purpose. A test should feed a zip that is corrupt partway through and check that the underlying stream is closed and that IllegalArgumentException is thrown.